The balance repository relies on a balance-only remote source, a list mapper built through the actor and access-entry factories, and action objects for the runtime store. This keeps it apart from how other repositories call the API and use the store. It also reports a missing user as a generic missing-user error. Callers should instead see that a login is needed. I want the repository to use the shared API call handling, map each balance with the ordinary balance mapper, and read and write the store directly. When a fetch fails, the stored balances should be cleared so observers do not keep showing old ones.

Today `BalanceRepository` takes a `BalanceRemoteSourceImpl` and re-exposes it as a `BalanceRemoteSource`. It calls `safeApiCall` with positional lambdas, and the transformer wraps `AccessEntryFactory.listMapper` in an `ActorMapper` to turn `dto.balances` into a list. `observeBalances` uses `globalRuntimeStore.watch(KEY_BALANCES)`. A success stores the data through `update(ActionLambda(0, KEY_BALANCES, data))`. Any error, including a null `userId` that becomes `MissingUserError`, dispatches a `MessageOrKeyRemovalAction`. All of this goes through indirections specific to this repository, and it is hard to tell what the error action does to the key.

I'm switching the constructor to take a `CommonApiCallHandler` and call `performApiCall` with named `transformer` and `call` arguments. That makes the roles explicit. It also drops the odd pattern of taking a constructor parameter and reassigning it to a private field of an interface type. Mapping becomes `dto.balances.map(BalanceMapper)`. That mapper already does the per-item work, and it now resolves units through `CurrencyCodeMapper`, so the list-mapper detour adds nothing. A null user becomes `LoginRequired`, which says what the caller must do. I keep the `userId?.let … ?: Result.Error(…)` shape so the missing-user case still skips the API and falls into the same error branch.

For the store, I read with `store.get(KEY_BALANCES)` and write through `store.update`. On success it assigns `data` under `KEY_BALANCES`, the key `observeBalances` reads. `data` is probably typed nullable by the handler even though the transformer always yields a list, so I assert it. On error I remove `KEY_BALANCES` outright rather than posting a message action, so observers no longer see stale balances. `toUnitResult` still hides the payload from callers.

Wherever `BalanceRepository` is constructed probably needs a look, because it now expects a `CommonApiCallHandler`. Tests should check four things: a null `userId` returns `Error(LoginRequired)` and never calls `getUserBalances`; a successful fetch makes `observeBalances` emit the mapped list; a failed fetch after a success removes the stored entry; and both outcomes return a `Result<Unit>` of the matching kind.